After logging out from the PIN screen, the user lands on Welcome, but pressing Back reopens the PIN screen of the account that was just logged out. Welcome should be the only screen left after logout, so Back can't reopen the PIN screen.

In LoginFragment, a Destination.Side with LoginScreen.WELCOME calls navController.navigate(R.id.welcome) with no options. Every earlier screen, including the PIN screen, stays on the back stack underneath. When logout routes to WELCOME, Back simply pops to the PIN screen. I want the navigation to Welcome to pop everything above and including any existing welcome entry, so Welcome ends up alone. Passing NavOptions with setPopUpTo(R.id.welcome, true) does that in one call. I only touch the WELCOME branch, because AUTH, REGISTRATION and SYNC are normal forward steps where Back should still work.

I still need to check that popUpTo behaves as expected when welcome is not on the stack yet, as when the app starts on the PIN screen. A test should log out from the PIN screen, press Back, and assert that PinCodeFragment is not shown. Logging in again afterwards should still reach the dashboard.